When upgrading from the legacy database, a legacy control that cannot be read does not stop the upgrade. The controls read before it are migrated and the rest are lost. Any failure in the legacy load should migrate nothing and leave the legacy tables intact, so no user data is silently dropped.

Today DefaultsSeeder.loadControls catches any exception and does nothing, so it returns whatever controls it had collected up to that point. The key-reading loop swallows its own exceptions too, so a broken key row does not even reach that outer catch. The upgrade then probably treats the partial list as the complete migration and discards the legacy tables. I want a failure anywhere to clear codArray, and the key read to rethrow instead of swallowing. That way an empty result signals "leave the legacy data alone". I am not trying to skip only the bad row, because that still loses a control silently. Whatever consumes the empty list still needs a look, to confirm it keeps the tables rather than dropping them.

The test builds the legacy schema with LegacyHelper and corrupts one control's date into a BLOB, x'00', which cannot be read as text. It then checks two things. CommandListBuilder.getControls should return zero controls. Reopening through ControleDbHelper should still find three rows in controle.